The chat screen has several small bugs. Clearing a conversation leaves the list on screen and keeps stale pictures in the full-screen image viewer. Deleting one message leaves its picture browsable in that viewer. Cancelling a voice recording ends it the same way as finishing it, instead of discarding it. Empty or undecodable image files can pass as usable. Video calls start even when the permissions are denied. The reference dialog can fail to appear. Each action should do what the user expects, with no leftover or phantom content.

Several handlers in ChatActivity have drifted out of step with the state they manage. onClearMessages only empties messages. It does not touch imageMessages, does not notify messageAdapter, and does not push the new list to ImageViewActivity. So the screen keeps showing old rows and the viewer keeps old pictures. The delete branch of the context menu has the same gap. It removes the item from messages and notifies the adapter, but the image stays in imageMessages and the viewer is never refreshed. I will clear or remove from imageMessages in both places and call ImageViewActivity.setImageList afterwards, so the viewer always mirrors the conversation. In the clear path I also need to add the adapter notification.

onVoiceCancel calls voiceRecorder.stopRecording(), which is probably the path used for a normal finish. A cancel should discard the recording, so it should call the recorder's cancel method instead. I still need to check that cancel also releases the recorder and deletes the partial file.

The image check reads as a bug in both the comment and the code. With ||, a non-empty file that fails to decode counts as valid, and so does an empty file that reports a width. After decoding with inJustDecodeBounds, outWidth is -1 when decoding fails, and -1 != 0 lets such a file through. The condition should require both a non-empty file and outWidth > 0, and the comment should say the same. The 10 * 1024 * 1024 size cap inside that branch stays as it is.

onRequestPermissionsResult starts the video call for request code 1 whatever the user answered. I will treat the request as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, must not start the call.

Last, the if(reference) block that dims the background and shows mPopupWindow or editDialog sits one level too deep. It is probably reached only when the enclosing branch runs, so the dialog can fail to show even when reference is true. I will move it out one scope, keeping the dialogType 1 and 2 handling as it is.

Tests should cover these cases:
- Clearing empties both lists and the viewer.
- Deleting an image message removes it from the viewer.
- A zero-length file and an undecodable file are both rejected.
- A denied or empty permission result does not start a call.
- Cancelling a voice recording does not produce a sent voice message.